The reminders screen no longer builds against the reorganised shared app library. The error reporter, the themed form methods and the reminder editor's result callback have all moved or been renamed, and the project's own permission-request contract is going away. Some callers also expect a second entry point for opening the screen.

Separately, when the user denies the notification permission, the reminders screen closes straight away behind the "notifications disabled" dialog. That dialog should stay readable, and the user should remain on the reminders list.

The screen needs to compile again, keep behaving as before, and stop closing on denial.

Today `RemindersNavigator` imports `ErrorReporter` from `app.errors` and builds its options form with `addDivider`, `addCheckbox`, `setText` and `setOnChanged`. It fills the reminder list with `addItem` plus `addDivider`, and requests the notification permission through a custom `RequestPermissionContract`. `ErrorReporter` now lives in the `reporting` package as a plain Log-backed class. The form API I'm targeting names these calls `addSeparator`, `addCheck`, `setLabelResource`, `setListener` and `addView`. So most of this work is mechanical renaming, with no intended change to what the screen shows. The "show all profiles" checkbox keeps id 123, the same label string, the initial checked state from `showAllProfiles`, and the same handler. The list loop still appends one `ReminderItemView` followed by a `SmallGray` separator until the child count reaches the item count.

For the permission launcher, I'd rather drop the custom contract than keep porting it. AndroidX's `ActivityResultContracts.RequestPermission` takes a permission String and yields a Boolean. That matches the existing `ActivityResultLauncher<String>` declaration and the `onPermissionResult(isGranted)` callback, so nothing downstream changes. It also removes one more piece of project code that would otherwise have to follow the library reorganisation.

The editor result listeners are a small wrinkle. `ReminderEditorFragment.setResultListener` probably now hands the callback a more general result type. `onCreateRequestCompleted` and `onEditRequestCompleted` still want the editor's own `ReminderResult`, so I cast at the two call sites instead of widening those handlers. Both request keys are registered only for the reminder editor, so the cast should always hold. It is still worth checking how the editor builds its result to be sure.

The behavioural fix sits in the rejected branch of `onPermissionResult`. It logs, calls `showNotificationsDisabledDialog(requireContext())`, then immediately calls `dismiss()`. Dismissing right after showing the dialog tears down the navigator, so the user loses the list and probably sees the dialog flash or lose its host. I'll drop the `dismiss()` so the navigator stays up under the dialog. The granted branch stays as it is.

I'm also adding a static `open(FragmentHost)` that just delegates to `show(host)`. This serves callers using that name without creating a second construction path, and both still use `DialogStyle.STANDARD`. I still need to check that the other users of the moved classes are updated, since the reminder editor is changing alongside this.

A test should pin down four things:
- Denying the permission leaves the navigator showing and displays the disabled-notifications dialog.
- Granting still follows the existing path.
- The checkbox still reflects and toggles `showAllProfiles`.
- A list of N reminders produces N item views, each followed by a separator.